The use-company filter's refresh and load-more paths call the company manager's keyword and page accessors by a different name in each view. The calls should be consistent so that every filter reads the same shared use-company search keyword and current page, and pagination behaves the same everywhere.

In MaintenanceGroupFromView, onRefresh and onLoadMore for filterType 1 call requestUseCompanyList. They pass mCompany.getSearchContent() as the keyword, and onLoadMore computes the next page from mCompany.getPageNum() + 1. Other views reach what is probably the same use-company state through different names, for example r()/o() in MaintenanceContractView and getCompanySearchKey()/getCompanyPage() in CallRecordView. That makes it hard to tell whether they all share one keyword and page. The company manager is getting a single naming: getUseCompanyKeyword, getUseCompanyPage, getUseCompanyList and getUseCompany. I'm switching this view to those names and not keeping aliases.

The request arguments don't change: type byte 2, page 1 on refresh, next page on load more, and the trailing flags. Only the accessors differ. Any remaining callers of the old names in files I haven't touched still need a look so the build compiles. A test should check that load more asks for page getUseCompanyPage() + 1 with the current keyword, and that refresh asks for page 1 with that keyword.